Shared screen helpers still take `ColorScheme` and `Typography` from the project's local `material` package, not the real Material 3 library types. Screens should use the genuine `androidx.compose.material3` types, so values pass between helpers and library APIs without mismatched look-alike classes.

Right now this file imports `material.ColorScheme` and `material.Typography` next to the other local `material` helpers like `ColorSchemeLocals`, `TypographyLocals`, `AppBars` and `Texts`. Those two are plain data types that Material 3 already provides, so keeping project copies means any code that hands a scheme or typography to library components, or gets one back, is dealing with a different type. The fix is to import `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography` instead. The helper objects such as `ColorSchemeLocals` and `TypographyLocals` stay imported from `material`. I'm not touching those here, though they probably need to work with the library types now.

Another helper file makes the same swap for `Typography` and also `SnackbarHostState`, so this belongs to a wider migration. I still need to check that every use in this file only touches members the library classes really have, and that the locals holders hand out the library types. The local `material.ColorScheme` and `material.Typography` may be deletable once no file imports them. A test should check that screens built with these helpers still get the expected colors and text styles.